The label control class no longer builds against the reworked field base and helper APIs. Its inherited panel, border and border-insets fields now go by new names. The message helpers, error-raising entry point, colour conversion helper and the panel's background-refresh switch were renamed too. The label still refers to the old names everywhere. I want the label brought in line so it compiles and behaves exactly as before. That covers vertical alignment, the framed styles, background colour, blinking colour, animation, scrolling direction and the "property not available" errors. Nothing user-visible should change.

Right now the label class builds its text pane inside an inherited container called `conteneur`. It uses `bordure` and `bordureInsets` for the outer frame and its margins. Error messages go through `WDMSG.getTexte` and `WDMSG.formater`, and errors are raised with `WDAPIJava.signalerErreur`. Colour codes are turned into `Color` via `WDAPIJava.getCouleur`. The new field base class declares the outer panel as `panneau` (a `PanneauFond`), the frame as `cadre` and its insets as `margesCadre`. Since the label probably inherits these through `BaseComposantVisuel`, every old reference stops resolving. The project-wide helper renames break the other calls the same way.

I'm doing a straight rename and keeping the old names out of the base class. Adding deprecated aliases, or shadowing `conteneur` in the label, would split the state in two. The base class would size and border `panneau` while the label added its text pane to a different component. The vertical-alignment code reads `panneau.getHeight()` and must see the same panel the base class lays out. So the label has to use exactly the inherited `panneau`, `cadre` and `margesCadre`.

The message calls need mapping by arity, not one name for all. Single-key lookups become `getFormattedMessage`. The menu-contextuel errors pass three arguments (the message text, the control name, the type name), so they go to `getMessageWith3Args`. The initial-animation error passes one argument and goes to `getMessageWithArg`. `signalerErreur` becomes `lancerErreur` and `getCouleur` becomes `couleurDepuisCode`. I still need to check that `lancerErreur` raises rather than just logs, as `signalerErreur` did. Otherwise `setAnimationInitiale` would change behaviour after the window exists.

In `setCadreExterieur`, frame types 17 and 18 currently call `setRafraichissementFond(true)` on the container. The panel type now exposes this as `setCadreActif`, so that call follows. I'll look at `PanneauFond` to confirm it means the same thing. The rest of that method stays as it is. The frame from `FabriqueCadre.creerCadre` is still wrapped in a `CadreLibelle`, set as the panel border, and its insets cached. The text pane is still shifted by 4 plus the inset for style 2, or by the inset alone for style 3.

The edge cases to keep are the null guards. `FabriqueCadre` can return null, in which case no border or insets are set. The alignment code only reads `margesCadre` when `styleLibelle == 3` and it is non-null. The rename must not move or drop those checks. Outer colour -1 still means a transparent panel. `appliquerCouleurFondTransparent` still only clears opacity.

Other files need the same treatment: anything else reading `conteneur` or `bordureInsets`, or calling the old `WDMSG` and `WDAPIJava` names. The table row class is already being moved to readable names on `MemoryRow` and `WDMSG`. A full build is the real check here. Beyond that, a test should pin down a few things. Creating a label puts its text pane inside the field's panel. A style-3 label with a frame and bottom alignment sits at panel height minus preferred height minus the top inset. Setting the background makes the panel opaque with that colour. Reading `NumTab` or `ClicDroit` still raises the property error with the same message text as before.